Event codes for the app's event bus are passed around as bare integers. The push receiver and several activities call notifyEvt with 2015 or 2016, and the order confirmation screens subscribe to 2013. Nothing says what these numbers mean, and a typo or a clash between two codes would go unnoticed. I want every sender and listener to use named, shared event codes from one central place. The codes should keep their meaning, for example "message or status changed" and "order status changed", so the bus stays readable and consistent across modules.

Today the push receiver calls EvtManager.getInstance().notifyEvt(2015) in two places: after a received message is saved, and after a tapped notification's message is marked read and saved. It calls notifyEvt(2016) when a custom message parses to type "order_update" with value 1. The same literals appear in MsgActivity, OrderActivity, OrderDetailActivity, SubmitRefundInfoActivity and the two order-confirm activities. Those two also return 2013 from getEvtCode. Only comments record the meaning of each number. In the common module I am replacing the literals with constants on a single holder in the global package: MSG_OR_STATUS_CHANGED, ORDER_STATUS_CHANGED and ADD_ADDRESS.

I could have each module define its own private constants, or wrap the bus in typed helper methods. Local constants would still scatter the numbers across modules, and typed helpers would change the EvtManager call style for no benefit. One shared class in common can be imported by every module and keeps the plain int API that EvtObserver.getEvtCode already expects. The constants must hold the same values as before: 2015, 2016 and 2013. Any sender or observer I miss, including ones in files I haven't opened yet, would keep working but would still use a bare literal. I need to search the whole project for 2013, 2015 and 2016 in notifyEvt and getEvtCode calls.

The behaviour does not change. The conditions stay as they are: the null check on customMsg, the exact type match and the value check. Only the argument to notifyEvt changes. A small unit test should fix the three constant values, so that a later edit cannot change a code that senders and observers rely on.